The icon catalogue on FenvoVanIcons uses inconsistent member naming. Some icons are exposed in PascalCase (FormatBold, Sms, Reorder, LocationOn) and others in lowerCamelCase (arrowUpward, close, edit). Kotlin convention, and most of the catalogue, treats these as properties, so the PascalCase entries stand out, confuse call sites and trip lint. We want every icon accessor named in lowerCamelCase so call sites read the same everywhere. The note formatting toolbar's button descriptors, including the system menu button, must keep showing exactly the same icons under the normalized names.

This file builds the note window's formatting strip. noteFormattingControlButtons returns a fixed list of WindowControlButtonDescriptor entries. Each entry has a string key ("bold", "italic", "underline" and so on through "clear_formatting"), a tooltip resource and an icon taken from FenvoVanIcons. noteFormattingSystemMenuButton builds the separate "menu" descriptor with the Sms icon and a highlighted flag. Every icon reference here uses a capitalised name such as FormatBold, ImageSearchRoller or Sms. Elsewhere the project already calls icons like FenvoVanIcons.arrowUpward, close and edit. The catalogue mixes two styles, and that is what the task is about.

The cause is that the icon object declares some members in PascalCase, probably because they were ported from a Material-style icon set, and others in lowerCamelCase. Properties in Kotlin are conventionally lowerCamelCase. I'm renaming the capitalised members at their declaration. As a result, every call site that names them has to change too, and this file is one of them. The edit here is mechanical: each FenvoVanIcons.X becomes its lowerCamelCase form, for example FormatBold to formatBold and Sms to sms. The keys, tooltip resources, list order and the highlighted parameter stay as they are. The comment above the list says the order has to match something, so I must not reorder anything while touching these lines.

I could keep the PascalCase names as deprecated aliases that forward to the new properties, which would make the migration gradual. The catalogue is internal to the project, though, and the compiler flags every stale reference. A single rename pass is cleaner than carrying duplicate members. I'm also not introducing an enum or a string-keyed lookup for the formatting icons. The descriptors take the vector directly, and changing that shape is outside the scope of a naming cleanup.

The edge cases are names whose lowercase form could collide with something else. Underline, Superscript and Subscript become underline, superscript and subscript, and Sms becomes sms. I still need to check that FenvoVanIcons doesn't already declare any of those in lowercase with a different drawing. If it does, the rename would not compile, because the two members would clash as conflicting declarations. The same check applies to LocationOnFilled and LocationOn, which become locationOnFilled and locationOn, and to Reorder, which becomes reorder, wherever those are used.

Other files must follow. The overflow overlay's trailing reorder action and the reading-place icon both reference renamed members. Separately, SquareIconButton call sites in several files are moving to the parameter names imageVector and tint. One site currently passes tintColor and needs to become tint. SearchFilterTextField's callback is becoming onValueChange. Those belong to the same naming sweep, and they need updating wherever the signatures change. The new Bible action mode file must use the lowercase names from the start. I'll rely on a full build across all targets to catch any reference I've missed.

For tests, I'd pin down that noteFormattingControlButtons still returns the same keys in the same order, and that each one maps to the expected icon property and tooltip. I'd also check that noteFormattingSystemMenuButton produces the "menu" key, uses the sms icon and passes highlighted through unchanged. A quick screenshot or preview comparison of the strip would confirm that no glyph changed along with its name.